The imports in DispatchHolderTest are a long list of single-class lines from packages that the file already uses heavily. This is noisy, and it is out of step with other files that are moving to package-wide imports. The test failedLookupCompletesEmptyButTimeoutFails is also tied to an internal future type and its unclearly named fields c and d, which makes it brittle. It should be dropped so the suite stays readable.

Today the file imports Activity and AlertDialog one by one from android.app, and View and WindowInsets from android.view. It also lists Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowLooper separately, and a1_2 and b1_2 from q9. I plan to switch each of these groups to a wildcard import. Insets, the static ime and navigationBars imports, and ze.k_2 stay explicit. One risk is name clashes between wildcard packages, for example android.app against org.robolectric, or android.view against the shadows package. The compiler resolves explicit imports ahead of wildcards, but two wildcards that both supply the same simple name would be ambiguous. I still need to confirm that every symbol the tests use resolves to a single class. The callbacks file is getting the same treatment for android.os, so the style stays consistent.

The test failedLookupCompletesEmptyButTimeoutFails creates futures of androidx.concurrent.futures.h_2 and calls DispatchHolder.M with a RuntimeException and then a TimeoutException. It then checks the fields c and d directly. That reaches into members whose meaning is unclear from their names. Removing it loses coverage of how M treats a plain failure compared with a timeout. That gap is worth noting, and probably worth covering later through a clearer surface. The other tests, such as the rebuildSources check, stay unchanged. After the cleanup they must still compile and pass.